The seller review screen still calls the old app-wide utility class, the old star-highlighting helpers, the old generic message helper, the old image loader and two separate create/update review calls. The rest of the app is moving to one consolidated utility class, a single review-submission endpoint keyed by order id, and renamed helpers. Until this screen follows, it falls out of step with the order details and blocking review screens and probably will not build. It should keep behaving the same: analytics, star selection, the missing-rating prompt, error handling, and the extra logging for status 574.

Today the screen imports AlmevoUtils and relies on it for analytics (trackEvent), price formatting, network checks, server error display (handleErrorStatus) and the five highlightOne…FiveStars helpers in updateRatingViews. When no rating is chosen it shows AppUtils.showMessage. The product thumbnail is loaded with the four-argument ImageUtils.loadImage, which takes the transform image. In submitReview it picks updateReview or createReview on the service depending on hasExistingRating, and both use the same SELLER_REVIEW tag.

The screens around this one are already moving to CommonUtils. ActivityOrderDetails and ActivitySellerReviewBlocking switch their imports and calls, and the blocking screen's star styling now goes through selectOneStar through selectFiveStars. So this screen needs the same move: swap the import and route trackEvent, formatPrice and isNetworkAvailable through CommonUtils. The star helpers become the select…Star(s) family with the same arguments: the context plus the five rating views. The server-error path becomes CommonUtils.showMessage(statusCode, errorMsg, context), which is the form order details uses. For the product image I want loadTransformedImage, which takes the same four arguments and matches the transformed-load naming the blocking screen already uses for its small image. The missing-rating prompt becomes AppUtils.showToast with the same pls_select_rating string.

For submission, both branches will call reviewOrder(orderId, params). I could keep a thin AlmevoUtils facade, or keep separate create and update service methods, and so avoid touching call sites. But the neighbouring screens call CommonUtils directly, and keeping two names for one order-keyed endpoint invites drift. I'm keeping the hasExistingRating branch because it still does real work. Only the edit path adds userId from sharedPrefs. The IS_EDIT analytics flag after success also depends on that distinction. Folding the branches into one would lose that difference, so only the call changes.

Edge cases. Rating 0 must still stop submission and show the prompt, now as a toast. Ratings 4 and 5 must still show tip_seller, and 1 to 3 help_us_understand. Only the helper name changes, not the visibility toggles. On a non-200 response the done button comes back, the progress wheel hides and isOnProcess resets, all before the message shows. Status 574 must still show the message like any other error and then log DUPLICATE_AWB. The isOnProcess guard at the top of submitReview stays as it is.

Other places need a look too. The service interface probably has to expose reviewOrder and drop or deprecate updateReview and createReview. CommonUtils needs every method this screen now calls, and ImageUtils needs loadTransformedImage. Any remaining AlmevoUtils callers elsewhere have to move in the same sweep or the old class can't go. I'll search the project for them instead of assuming the sweep is complete.

A test should check the following. A fresh review and an edit both go to reviewOrder with the order id, and only the edit carries userId. Each rating from 1 to 5 calls the matching select helper and sets the right hint text. A zero rating shows the toast and makes no network call. An error response shows the message through CommonUtils.showMessage with the status and text, and logs the duplicate-AWB event only when the status is 574. The opened-screen event still carries SELLER_ID.